The lactation production summary in the cow history screen shows averages for solids, protein, fat and kilos per day. Each average should divide the total by exactly the lactations that appear in the table and have that value. Today each count goes up as soon as a value is rounded and is then taken back if the lactation is skipped for lacking milk weighings. That undo step has to repeat the original conditions by hand, so the counts can drift from the sums and skew the averages. The averages should always match the rows shown, and the same fix is needed in the other copy of this controller.

In the lactation loop, each lactation's solids, protein and fat percentages are rounded half up to two decimals. The code increments cantDatosS, cantDatosP and cantDatosG right there, whenever the value is non-null. When kilos per day is computed and rounded to one decimal, cantDatosKG goes up in that same block. Only afterwards does the code check the error text. A null error is replaced with "si" so the comparison cannot throw. The lactation is then either added to the totals or skipped. In the skip branch, a block of decrements tries to undo the counts that were already added.

The flaw is that the counts and the sums are kept in different places under different conditions, so they only balance if the undo step mirrors the increments exactly. For the percentages it does, since it re-checks the same nullness. For kilos per day it does not re-check the condition that set the value. Instead it tests getTotalLeche() and getFinLactancia() > 0. That is probably meant to match the guard around the kilos-per-day computation, but it is a separate expression that someone has to keep in step by hand. Any divergence leaves cantDatosKG off by one per skipped lactation, and the average of kilos per day moves with it.

Rather than tighten the undo logic, I want each counter incremented right beside the sum it divides, inside the accumulation branch and under the same null check. cantDatosG goes up with totalGrasa, cantDatosP with totalProteinas, cantDatosS with totalSolidos, and cantDatosKG with totalkilosdia when getKilosDia() is non-null. With that, every average's numerator and denominator come from the same set of lactations by construction. The skip path then has nothing to take back, so its decrement block goes away entirely. In the first file the else branch disappears. In the second file the skip branch reduces to the continue. The rounding blocks keep doing their rounding and only lose their increments.

Some edge cases matter. A lactation listed in the table but missing, say, protein still counts toward the fat and solids averages and not toward protein, which is the intended per-value averaging. A skipped lactation that has every value present must now leave every counter untouched. If every lactation is skipped or a value is missing on all of them, a counter stays at zero. How the later division handles a zero count is not something I'm changing, and it still needs a look. The kilos-per-day count now depends on the value actually being set rather than on the totalLeche and finLactancia guard. That is the more direct condition, and it should agree with the old behaviour whenever the guard and the setter lined up.

Both copies of HistoriaVacaControlador carry the same loop, and both need the same treatment so the two screens report identical averages. The comments also need updating. The one above the rounding should say that counting happens with the totals. The one on the skip branch should say skipped lactations stay out of the counts too, instead of saying the counters are taken back.

A test should cover a cow with at least three calvings, one of which is flagged with the missing-weighings error while still carrying percentages and a kilos-per-day value. It should assert that each average equals the mean over the non-skipped lactations only. A second case should give one listed lactation a null fat value and check that the fat average excludes it while the others include it.